A plaza post's author has no way to remove their own post from its detail page. Today the page offers only the post, its comments and a comment box, and its "more" button merely loads further comments. The author should get a More button, shown to no one else, that offers Delete behind a confirmation. Once they confirm, the detail page should close and the post should disappear from the plaza feed without a manual refresh.

Right now PlazaPostDetailFragment reuses the chat layout. It sets the title text from state.post's display_name and wires IllustPageLoader kind 1 to onMoreClicked, which only calls loadMoreComments. Nothing lets the author delete the post. I plan to build a header row with Back (IllustPageLoader kind 0), the title stretched between, and a More icon (kind 1). More is visible only when state.post's authorId equals SessionHolder.currentUserId(). The More click then shows a PopupMenu with Delete, and Delete opens a themed confirmation dialog, probably through ThemedDialogBuilder and DialogConfig. When the view model reports state.deleted, the fragment finishes the activity. The feed still has to drop the post. That belongs in the view model or shared repository, which I need to check, so that the open Plaza feed's adapter gets the updated list without reloading. Comment paging at the list end must also keep working, since kind 1 no longer means "load more".

The test should cover the whole flow. It opens the Plaza feed and waits for 3 items, then picks the post whose author is 1001, which I expect is the test session's user. Next it opens that post's detail, clicks the third child of the header (More), and chooses the first menu item. It then presses "Delete" in the latest dialog. Finally it waits until the activity is finishing and the feed shows 2 items. That checks the confirmation, the finish, and the feed update in one test.